The navigation-bar callback class in app.ui still targets an ImmersionBar interface and MainActivity members that no longer exist, so the project does not compile. It should react to navigation-bar changes again, adjusting the bottom margin depending on whether a banner is present.

Right now KeyboardVisibilityListener implements com.gyf.immersionbar.n_2 and overrides a(boolean). On the activity it calls updateSystemBars(activeOverlay == null). MainActivity now lives in com.fenvaro.dalledor1.ui.activity and imports OnNavigationBarListener from ImmersionBar, so this class has to implement that interface. Its callback is onNavigationBarChange(boolean, NavigationBarType), which needs an import of NavigationBarType. The activity-side names it uses also need to match: updateMarginBottom and bannerLayout, which I should check exist and are reachable from app.ui.

I keep the existing behaviour of ignoring isShowing and the new type argument. The margin is recomputed with true only when no banner layout exists, so the comment about overlays no longer matches the code. Renaming the class does not fit this task, since MainActivity imports it by this name. A test should toggle the navigation-bar callback with and without a banner and pin the value passed to updateMarginBottom.